The int parameter on HttpCallback methods has a different name in every activity: `i`, `rspCode`, `who`, `status`, `json_token`, `errorNo`, `count`. In every case it is the tag passed to excuteOnUiThread, but names like `status` or `errorNo` suggest an HTTP or error code. That misleads readers of the switch and if checks. The parameter should have one name that says what it is, and behaviour should not change.

In ChaiBoxActivity the anonymous HttpCallback `listener` names the int parameter `i` in onFailure, onJsonResponse, onObjectFailure, onJsonSuccess and onRetry. onJsonResponse switches on it: case 1 is the confirm response and case 2 is the option list. A comment explains that `i` is the request code, which only makes up for the bad name. Other activities use `rspCode`, `who`, `status`, `json_token`, `errorNo` and `count` for the same value, and some of those read like response statuses. That is the real problem. I'll rename the parameter to `requestCode` in every callback, here and in the other activities, and update the uses and the comment to match. I could leave the comment to do the explaining instead, but a name fixes this where the value is used.

This is a rename of local parameters only. Overriding still works because Java ignores parameter names when matching signatures, and the HttpCallback interface does not change. The switch cases, the onRetry redirect to LoginActivity, and the empty failure handlers keep their behaviour. The check that matters is the build: every reference inside each method body must be renamed, so none still points at the old name. Behaviour tests should pass unchanged, which confirms nothing else moved.